The action that runs when the consent info update fails is named as if it shows a consent form, but it actually resets the activity's stored consent state. The misleading name makes the failure path hard to understand. Its name should say what it really does.

Today onConsentInfoUpdateFailure casts this.target to ConsentFormAction and calls showConsentForm. That method's own doc says it resets the activity's stored consent state; it reads activity.consentInformation and never shows a form. ModesActivity also comments that the failure resets the stored consent. So the name and the behaviour disagree. I'm renaming the class to ConsentResetAction and the method to resetConsent, keeping the body exactly as it is. I don't want to change the behaviour to really show a form, because the intended behaviour is the reset.

The cast and the import in this callback have to follow the rename. So does the construction in ModesActivity, where the handler is built for requestConsentInfoUpdate, and anything else that refers to the old class name still needs a look. ModesActivity is also switching ModesStore to ModesViewModel in the same pass. A test should confirm that a consent update failure still routes to resetConsent, including the case where consentInformation hasn't been assigned yet.